The project refers to the Kotlin runtime's intrinsics and lazy-delegate types through several differently named, non-standard packages. Examples are `intrinsics.Intrinsics`, `lazy.LazyValue`, `lang.LazyValue`, `lazyinit.LazyValue` and `kotlinlazy.LazyValue`. None of these match the real Kotlin standard library, so the code does not line up with the dependency it actually uses and is hard to build and maintain. The text-reminder fragment and its sibling classes should refer to the standard Kotlin types, with no change in behaviour.

Right now `TextRemindFragment` imports `intrinsics.Intrinsics` and `lazy.LazyValue`. It declares a local `LazyValue` in four places: the constructor holds `AppSettings.instanceDelegate`, and the other three, in the add-reminder path and in the reload path, hold `BleDeviceManager.instanceDelegate`. Those locals are never read after assignment. The real work goes through `AppLogger.appSettings()` and `ManagerHolder.bleDeviceManager()`.

The problem is naming, not logic. The same Kotlin concepts are spread across many ad hoc package names. Other files use `lang.LazyValue`, `lazyinit.LazyValue` and `kotlinlazy.LazyValue`, and one uses `lang.ResultMarker` where Kotlin's `Unit` is meant. The fields those locals come from, such as `instanceDelegate`, `instance` and `store`, are probably meant to be `kotlin.Lazy` values.

I will point everything at `kotlin.jvm.internal.Intrinsics` and `kotlin.Lazy`. I will not invent yet another wrapper package, and I will keep the change mechanical. I am tempted to delete the unused delegate locals outright. They may still force the delegate's static initialisation, though, so I will leave them in place and only retype them. That keeps the change behaviour-neutral.

The same swap has to happen consistently in the other classes. These include `TextRemindClickListener`, `SportUrlCallback`, `StravaResponeActivity`, `BreastDetectionHistoryActivity`, `LawSettingsActivity` and `BreastDetectionActivity`, where `ResultMarker` becomes `Unit`. The declared types of the source fields also need a look, so that assigning them to `Lazy` compiles.

No runtime behaviour is meant to change. The check is that the module compiles against the Kotlin stdlib. The existing reminder flows should behave as before: opening the add screen only when fewer than `number` reminders exist and the device is connected, and calling `loadReminders()` only when a presenter exists and the device is connected.